The navigation drawer adapter is written against unreadable short names for the RecyclerView types and callbacks: the base class is `RecyclerView.a_2`, the holder base is `RecyclerView.w`, and the adapter methods are all called `a`. That makes the adapter hard to read and maintain, and probably fragile against the support library it is built with. It should use the documented RecyclerView adapter API so that item creation, binding and counting are clearly identifiable. Behaviour stays as it is.

Right now NavDrawerAdapter extends `RecyclerView.a_2`. Its holder extends `RecyclerView.w`, and three overrides share the name `a`: one builds a holder from a parent and view type, one binds a holder at a position, and a no-argument one returns `data.size()`. What each override does can only be told from its signature, which is error-prone. The methods delegate to `createViewHolder` and `bindItem`, and I keep those as they are. I just rename each override to its standard meaning: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The comment in `bindItem` mentions `a()` as the item count, so it should name `getItemCount()` instead.

I could rename only the class names and leave the method names, but then `@Override` would no longer match anything on the real Adapter, so everything has to move together. The same renaming is needed wherever these types are used. That means AppsAdapter, where `d()` becomes `getAdapterPosition()`. It also means the RecyclerTouchListener in FragmentDrawer and the layout manager and item animator in MoreApps. FragmentDrawer itself still extends `android.support.v4.b.o` and calls `g()`; I leave those for now. The cast to NavDrawerViewHolder in the bind path stays, and it still assumes only this adapter's holders are bound. A quick check should confirm the project compiles, that the drawer lists every item, and that the title text matches `getTitle()` for each position.